The video manager list adapter no longer builds against the current shared modules. The clipboard/text helper, the date formatter, the duration formatter, the player manager and the list control panel have been reorganised and renamed, and this adapter still uses the old package paths, method names and listener interface. The sibling adapters are being moved to the new APIs, and this one needs the same treatment. Rows must keep looking and behaving as they do today: the same source text, the same duration readout, and the same player swap between live and time-shift items.

Today the adapter imports ClipboardUtil from util and DateFormatter from date. In onBindViewHolder it calls ClipboardUtil.formatSource for the source line and DurationFormatter.format with only the long from getTimeLong. When a row's urlType is 1 and the manager holds an ExoPlayer, or when it switches back to a normal row, it calls releasePlayer on the PlayerManager before installing a TimeShiftPlayer or an ExoPlayer. It calls setUp on the video player with the URL and WindowType.LIST, and it registers an anonymous ControlPanelList.ScreenListener that overrides onScreenChange. These names appear to have moved or been renamed in the shared code, and the other adapters are switching to the same replacements: ClipboardUtil under clipboard with toDisplayText, DateFormatter under common, a three-argument setUp, and ControlPanelList.ScreenInterface with requestScreenChange.

The fix is to adapt this file and keep its behaviour the same. I won't add a local wrapper or a compatibility shim, because the sibling adapters call the new names directly and this one should match them. The no-op screen callback stays a no-op, and only its interface and method name change.

Two call sites need care because their signatures changed and did not just get renamed. DurationFormatter.format now takes a TimeUnit. I pass TimeUnit.MILLISECONDS, on the assumption that getTimeLong is in milliseconds, which is what the old single-argument formatter probably assumed. That is worth confirming, because a wrong unit would quietly show durations off by a factor of a thousand. The new third argument to setUp gets null, as the other adapters pass. I still need to check that null means "no extra options" and does not change how the list player starts. I also want to confirm that release on PlayerManager does the same teardown as releasePlayer did before setPlayer swaps the instance.

The new java.util.concurrent.TimeUnit import comes along with this. A test should check three things. A known millisecond duration renders the same string as before, and a null time still shows "00:00". A non-empty source goes through toDisplayText unchanged in output. Binding a time-shift row after a normal row, and then the reverse, leaves the manager holding the right player type, with the earlier player released.